The theme store tests cover listing and caching theme data but not the path a user actually takes to use a theme: downloading its video and then applying it. We need coverage showing that a theme video download reports start, progress and finish in order, lands in the expected per-theme folder, and that the downloaded theme can then become the current theme.

The test class already has helpers I can lean on: `theme(...)` builds a ThemeBean, a local `server` serves fixture files, and `next()` pulls recorded entries from `calls`, which existing tests use to check presenter output such as "cached 12". What is missing is any end-to-end check of the download flow. I will create a task through `DownloadTaskMap.createTask` with a GET request for the theme's video URL, attach a `DownloadListener` that records start, progress, error and finish into `calls`, then build and start it with a priority. That needs the okgo `Progress` import. I record error too, so that a failure shows up as an unexpected "error" entry and not a silent hang.

The assertions should pin the event order and sizes: one "start", a progress line of "96/96", and a finish whose file length is 96. I am assuming the theme_15.mp4 fixture is 96 bytes, which I still need to check against the server. The test also fixes the on-disk path as the theme dir plus "/theme_15/theme_15.mp4", so any change to the storage layout breaks it. Finally, I set the theme through the application component's ThemeManager. I then read it back from a freshly built ThemeManager, which shows that the current theme id 15 is persisted and not just held in memory.